The requisite-selection action in the requisites screen no longer builds against the current coroutine and screen APIs. Its state-machine lambda calls suspending functions directly from a non-suspending body. It extends an internal coroutine base class with a mismatched continuation type. It still uses the old scope emit call and a menu-building extension that is no longer reachable that way. I want it to compile again with unchanged behaviour: id -1 shows a bottom menu of allowed types when there are any, and any other id navigates back with that id.

Today `SelectRequisiteLambda` extends `SuspendLambda` and overrides `invokeSuspend`, which is not itself a suspend function. Calling `scope.emit(...)` there and comparing the result to `COROUTINE_SUSPENDED` only works if the compiler accepts that call, and it does not. `SuspendLambda` is also internal to the standard library, and its constructor expects a `Continuation<Any?>?` rather than `Continuation<Unit>?`. The sibling lambdas (`LoadRequisitesLambda`, `FetchRequisitesLambda`, `HandleLimitsResultLambda`) have the same problems, so I want one consistent fix across them.

I keep the hand-rolled label state machine and change only how each suspending call is started. I wrap it in a `suspend { }` block and run it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the real result or `COROUTINE_SUSPENDED`, and on suspension it resumes this lambda as the completion. `label` is already set to 1 or 2 before the call, so a resume lands in the empty branch and finishes. Rewriting everything as ordinary suspend lambdas would be cleaner, but it would be a much wider change than getting this building again.

Compiling also needs a few other pieces. A file-level suppression covers the internal-visibility and unchecked-cast warnings, and I cast the continuation in the super call. The emits become `scope.postSideEffect(...)`, since side effects now go through that API. The menu builder is reached through `RequisiteMenuItems::buildMenuItems`. The null check on the requisites wrapper must still throw "requisitesWrapper can not be null". A test should pin down four things: with id -1 and non-empty allowed types, a single `NavigatedToBottomMenu` with `StringResource.Empty` is posted. With id -1 and no allowed types, nothing is posted. Any other id posts `NavigatedBack` carrying that id. A side-effect call that suspends still resumes and completes the lambda.